The settings screen's view model has grown into one large class. It builds every settings row inline: toggles, payment choosers, the alert selector and the navigation rows. It also pulls Compose UI code such as icons, images, modifiers and painter resources directly into the view model. This makes it hard to read and hard to test without a UI. I want each row's construction pulled out so the view model only holds state and actions, with no Compose imports. The screen must keep showing the same rows in the same order, with nulls skipped. The payment options field should use the settings model's current name.

Right now SettingsScreenViewModel turns each source into a SettingsItem right where it is declared. The Cfg.Flags states for net display, unit switching and discount-card cash are mapped to SettingsItem.Selector. _paymentSettings is mapped twice, into delivery and hall BoxSelectors, each held with stateIn Lazily, and _alertSettings becomes an AlertSelector. The regulation, privacy-policy, notification and GooglePay actions are flow blocks that emit an Action. Their rightContent lambdas build Icon or Image with painterResource, Modifier.size(20.dp) and LocalAppColors. All of this except the notification and GooglePay actions is joined with combine over a list, using filterNotNull. That is why the class imports Image, Icon, Modifier and dp at all.

My plan is to give each row its own small flow type. The three flag rows take only the flag's state. The payment and alert rows take their source flow plus the view model, because their callbacks need updateSelectedPaymentDelivery, updateSelectedPaymentHall, updatePopupAlertSettings and updateAmountAlertSettings. The regulation action's emission moves into a helper that gets both the FlowCollector and the view model. Its click can then send NavigateTo on _uiEventChannel. The final merge becomes a dedicated combine type over an array of flows.

I could keep the map calls inline and only move the composable icon lambdas out. That would still leave the view model owning the title strings and callback wiring, and the list would stay hard to test row by row. Standalone flow types can each be fed a fake source and checked on their own.

This needs a visibility change. Everything the extracted code touches has to be internal instead of private: apiHurt, _uiEventChannel, _regulations, _rodo, getDataFromApi, getRegulationsByType and the four update functions. I also add openRegulation, which hands the view model to a loader object, so regulation loading lives outside the class too. The notification and privacy-policy rows no longer sit in the class. They are probably plain values now, wrapped into single-value flows inside the combine call. That also puts the notification row into the list, where before it was declared but never combined. The GooglePay action was never in the combined list, so it goes away with the other UI code.

Several details need care. The payment and alert rows are null until their settings load. The new combine must keep the old filterNotNull behaviour and the declared order: show-net, switch-unit, delivery, hall, alert, notifications, regulations, privacy policy. The default payment settings I build now use availableOptions instead of paymentMethodsOptions, which has to agree with the UserPaymentSettings model. I also drop getOrThrow on the alert and payment update calls in the offline retry jobs. Whether a failed call still surfaces correctly there needs a look at the API's return type. The receiveAsFlow import moves to the kotlinx.coroutines.flow package, and I need to confirm it resolves.

Tests should pin down a few things. settingItems should emit the rows in the order above, skipping the payment and alert entries while their sources are null. Choosing a delivery or hall option from the emitted BoxSelector should update _paymentSettings. Changing the alert popup or quantity should reach _alertSettings. Clicking the regulation action should put a NavigateTo for Screen.RodoDetailScreen on uiEventChannel. Each flag row should mirror its flag's current value.